The car-service screens (charging, refuel, car wash) need shared pieces from the application object that are missing today. The charging and refuel partners each need their own sorted request string. The car-wash list needs the city of the last location fix. The charging signing key is a placeholder hard-coded in more than one activity. The key should become one setting, and all of this should be in one place.

The charging order screen (new_cddd) builds its sign input from a TreeMap, and the new station-detail screen does the same. Both expect the application to join the map. The charging key sits as a literal placeholder in new_cddd and as a constant in new_yhcd, so it has to be edited in two places. I'll add one getter that reads it from a string resource, chongdian_rsa_private_key, and have both screens call it. That resource has to be defined, and new_yhcd's constant becomes a field set in onCreate.

The charging format is sorted "k=v" pairs joined by '&', with no leading separator. The refuel partner needs two forms. Mode 1 is the same form body, so it just reuses the charging builder. Mode 0 is the sign input: keys and values run together with no separators. Values go in exactly as given, so callers decide whether to sign raw values and send encoded ones, as new_cddd already does. An empty map gives "". GpsCityName starts as "" so the car-wash list can tell there is no fix yet. Tests should pin down key order, the absence of a leading or trailing '&', mode 0 concatenation, and mode 1 matching the charging output.